The bottom popup that lists the articles a client has viewed can get stuck when a request fails or returns an unusable response. The refresh or load-more spinner keeps running, and the page counter moves forward anyway, so the next load-more skips a page. It should stop the spinner, report the failure, and let the user retry the same page. Also, a short final page still briefly turns load-more back on.

At present, onError only dismisses the loading popup. When the response arrives but fails the outer or inner checks, nothing happens at all. smartRefreshLayout is never told to finish, so the refresh header or load-more footer spins forever. pageNum has probably been incremented before the request, so after a failed load-more it points past the page that never loaded. I'll add one failure helper and call it from onError and from both fallthrough else branches. If pageNum > 1 it decrements pageNum and calls finishLoadMore(false). Otherwise it calls finishRefresh(false). Using one helper keeps the three paths consistent.

The load-more success path also has a problem. When data.size() < 20 it finishes with no more data and disables load-more. Then it falls through to finishLoadMore() and setEnableLoadMore(true), which undoes that. I'll add the data first, then take only one branch. A test should cover three things: a failed page-2 load leaves pageNum at 1 and stops the footer, a failed first refresh stops the header, and a short page leaves load-more disabled.